The shop home fragment that lists a shop's goods in one category has several faults. Tapping a goods item crashes, because the item is treated as the wrong kind of object. Paging never loads further pages and always says there is no more data. The page can try to reload before its views exist when it first becomes visible, and it does not load when it is already visible at creation. It also crashes when fewer than four categories are stored. The shop home tab should load reliably, page correctly, open goods details on tap, and show the parse-error toast instead of crashing on short category data.

Right now SHOP_HOMEEFrag has four separate faults. In setUserVisibleHint, a true visibility hint calls refresh() straight away. The existing comment says this can happen before onCreateView has bound the views. onCreateView itself never loads anything. So if the hint arrives early, refresh touches unbound views. If the fragment is already visible when its view is built, nothing reloads it afterwards.

My fix is to guard the refresh in setUserVisibleHint with view != null. Then, at the end of onCreateView, after initAdapter, initLisener and initView, I call refresh() when isVisible is already true. Whichever of the two happens last starts the load, and neither one runs before the views exist. I could move the loading into onResume instead, but the fragment already tracks isVisible. Reusing that flag keeps the change small and keeps the existing lifecycle pattern.

The item click listener casts adapter.getItem(position) to IndexGoodsGroupingTestBean.DataBean.GuessYouLikeBean. The adapter is filled in getResult from goodsCategoryBean.getData().getDatas(), and the old comment admits the cast only holds if getItem returns that type. So every tap probably throws ClassCastException. I change the cast to GoodsCategoryBean.DataEntity.DatasEntity, the type the adapter actually holds. The getId() and getImg() calls stay as they are, and that type should provide both; I still need to confirm that. The IndexGoodsGroupingTestBean import then becomes unused, so I drop it.

loadMore compares adapter.getCount() against mTotalRecord, but nothing in this class ever assigns mTotalRecord. With it at 0, the no-more-data toast always shows. In getResult, right after adapter.addAll, I set mTotalRecord from goodsCategoryBean.getData().getTotalRecord(). I should check that the bean exposes that getter and that the server actually fills it. I also need to check whether refresh clears the adapter and resets mPage. If it does not, a stale total from an earlier load could carry over, though each response overwrites the value anyway.

The category parsing wraps bean.getData().getDatas().get(3) in a bean != null check only. With fewer than four stored categories, this throws IndexOutOfBoundsException. I add a size() > 3 check to the same condition, so short lists fall through to the existing "数据解析异常!" toast. It would be cleaner to look the category up by something other than a fixed index. But I don't know why index 3 was chosen, so I keep that behaviour and just stop the crash. This still assumes getData() and getDatas() are non-null whenever bean is non-null, just as the existing line does.

Tests should cover the following:
- A visibility hint that arrives before onCreateView does not call refresh, and the load then happens in onCreateView.
- A visibility hint that arrives after onCreateView triggers exactly one refresh.
- Clicking an item passes its id and img to GoodsDetailActivity without a ClassCastException.
- loadMore requests the next page while the adapter count is below the server total, and shows the no-more-data toast once the count reaches it.
- Stored category data with three or fewer entries shows the parse-error toast rather than crashing.